Sheets built on the Hilt dialog base class have no way to set their own close button wiring, window height or width. The base only offers BaseDialogFragment's defaults: full width, wrap-content height. A bottom sheet that needs its close button hooked up after its views exist, or a different height or width, cannot say so under the names it overrides. Subclasses need these hooks, and sheets that override nothing must keep today's behaviour.

Today HiltFragmentE extends BaseDialogFragment and adds only the Hilt context wrapping and component plumbing. Setup runs through BaseDialogFragment's hooks. setupScreen calls setupClickListeners, and the window size comes from getHeight2 and getWidth. The sheets that derive from this class override methods named setupCloseButton, getDefaultHeight and isFullWidth. Nothing in the base declares or calls them, so those overrides never take effect. I will add the three as overridable hooks and route the existing hooks through them. setupClickListeners calls super, then setupCloseButton. getHeight2 returns getDefaultHeight. getWidth maps isFullWidth to MATCH_PARENT or WRAP_CONTENT. I'm putting the indirection in this intermediate class rather than renaming the sheets' methods, because the sheets' names already describe what they mean.

The defaults have to keep current behaviour. getDefaultHeight returns super.getHeight2(), which is WRAP_CONTENT per the comment. isFullWidth is true, which matches the MATCH_PARENT that BaseDialogFragment.getWidth gives. setupCloseButton does nothing. One edge case: if BaseDialogFragment.getWidth ever returns something other than MATCH_PARENT on some path, hard-coding true would change that, so I should check it. Tests should pin that a sheet overriding nothing gets the same width and height as before. They should also check that setupCloseButton runs after the base click listeners, and that an override returning false gives WRAP_CONTENT width.